In the favourites branch of QuoteDetailActivity, the local cursor that feeds the pager adapter is called `cursor1`. The name says nothing about what it holds, which makes the code harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

When `purpose` contains "FAVOURITE", the activity opens a readable database and refreshes it through `dbHelper`. It then queries the favourites table ordered by Date descending and passes the resulting cursor to a new `QuotePagerAdapter`, which backs the view pager positioned at `position`. The local variable holding that cursor is named `cursor1`. The numeric suffix hints at several cursors, but this block has only one, and the name hides that the cursor holds the favourites rows.

I am renaming it to `favouritesCursor` in its declaration, the `rawQuery` assignment and the adapter constructor call. These are all its uses within this block, and the variable is local, so nothing outside needs to change. The query, its ordering, the exception handling and the null initial value all stay as they are. If the query throws, the adapter still receives null, just as it does now. This is a pure rename, so no new test is needed. Any existing check that the favourites pager opens on the right row should still pass.